The `OrderManager` interface declares order history as `Single<Either<GetOrderHistoryFailure, List<Order>>>`. The implementation and the order history screen work with a different error type and a different per-order model. The interface should describe what callers actually receive, so the two agree and the code compiles.

Right now `OrderManager.getOrderHistory(isFetchAll)` promises `Either<GetOrderHistoryFailure, List<Order>>`. The implementation in `OrderManagerImpl` returns `Either<OrderHistoryError, OrderHistory>`. The two no longer line up: the error type differs and the success type differs. The view model's `dataChangedRelay` and `orderDetailsRelay` are also being moved to `OrderSummary`. So the contract has to say `Either<OrderHistoryError, List<OrderSummary>>`, the same type the implementation and the screen will use. That needs imports for `OrderHistoryError` and `OrderSummary` in the interface file.

I could keep `Order` and convert in the view model. But the implementation and the UI are both moving to `OrderSummary`, so a conversion layer would add nothing. The `NotLoggedIn` path, which makes no request when there is no login id, stays as it is. I still need to check other implementers, fakes and test doubles of `OrderManager`, and other callers of `getOrderHistory`. I should also check whether `GetOrderHistoryFailure` is still used anywhere. A test should pin down that a missing login id yields `Left(NotLoggedIn)` and that a successful fetch yields a list of summaries.